When the "iMAN Stop Operation" event reaches the new-process dialog, its stop button is enabled and clicked from a freshly spawned background thread rather than the Swing event thread. This can leave the dialog's UI and the "aborted" message box in an inconsistent state. The stop should run on the event thread, while the event callback still returns without blocking on that modal box.

Right now `propertyChange` in NewProcessGDEDialog checks for the "iMAN Stop Operation" property. It then starts an anonymous `Thread` that calls `stopButton.setEnabled(true)` and `stopButton.doClick()`. The comment says the new thread exists so `propertyChange` can return before the stop handler's modal "aborted" box appears. That part works, but it means a Swing component is enabled and clicked off the EDT. The click's action listeners, and the modal dialog they open, then also run off the EDT, which Swing does not support.

Posting a Runnable with `SwingUtilities.invokeLater` keeps the non-blocking return, because the click runs after the current event finishes. All Swing work then happens on the EDT, and the modal box pumps events normally. I would not use `invokeAndWait`, since it would block `propertyChange` on the modal box, and on the EDT it would throw. The run body stays the same. I also need the import and an updated comment. A test should check that `propertyChange` returns before the stop handler runs and that the handler runs on the EDT.